The activity composition layer still wraps content in the old brand-specific theme and builds its action handler through a free-standing helper. Other parts of the app have moved to a neutral app theme and an activity-scoped action handler. This layer should use both so it stays consistent and keeps compiling against the updated APIs.

Right now contentLayer wraps everything in VallarelTheme, and themeLayer provides LocalActionHandler by calling actionHandler(activity, activity.agent), passing the activity in explicitly. The theme has been renamed to AppTheme in the theme package. The app.navigation actionHandler helper is now probably an extension on the activity type that takes only the agent. That means this file has to follow both changes. I switch the import and the wrapper to AppTheme. The provider becomes activity.actionHandler(activity.agent). The existing import of app.navigation.actionHandler probably still resolves, because the extension keeps the same name. I'll confirm that when I compile.

I'm not adding a compatibility alias for the old theme name, and I'm not keeping the two-argument overload. Either would leave two ways to do the same thing. The behaviour should not change: every action emitted inside content still goes to this activity's agent, and the layering of theme, then provider, then content stays as it is. Other call sites of the old theme or the old helper signature still need checking. A test should pin down that an action emitted in the content reaches the activity's agent, and that the default LocalActionHandler still throws when nothing is provided.